The view binders for our activities, adapters and dialogs look up view ids through a `ViewIds` nested type on the app's R class. The project's ids are normally reached as `R.id.*`, so these lookups are out of step with every other reference and probably do not resolve. Every binder should point at the same `R.id` constants so that binding keeps working.

Right now RecentConsultActivity$$ViewBinder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.recycler_house_intro` and `ViewIds.layout_status` to `findRequiredView` and `castView`. The other binders do the same thing, whether they write the fully qualified `R.ViewIds.x` or the imported `ViewIds.x`. The usual home for these constants is `R.id`. If `ViewIds` no longer exists, or never existed, none of these binders compile. I'd rather not keep a `ViewIds` alias alive in R. Pointing every call at `R.id` is simpler and matches what the rest of the code probably uses. In this file that means importing `com.taldetor.zdzf.R` and writing `R.id.recycler_house_intro` and `R.id.layout_status`.

The binding logic itself stays the same. The calls are still `findRequiredView` followed by `castView`, and the field description strings don't change, so a missing view still fails at bind time. The same swap has to be made in every other binder that uses `ViewIds`, including CustomerQuestionAdapter's ViewHolder binder, which uses the imported form. When I'm done, a search for `ViewIds` should come up empty. A test should inflate each layout, bind it, and assert that the fields are non-null, so a wrong or missing id shows up as a failure at bind time.